AssignmentProvider offers three pass-through aliases for getDocumentLink: getAssignmentLink, getAssignmentDocumentLink and fetchDocLink. Fragments pick among them arbitrarily, which makes the document-link fetch harder to find and reason about. Every caller should use one name, with the redundant aliases gone.

In this fragment the "view"/"accept"/"print" branch and the esign branch both call assignmentsProvider.fetchDocLink(assignment). In AssignmentProvider, fetchDocLink, getAssignmentLink and getAssignmentDocumentLink each just return getDocumentLink(assignment) as a Maybe<DocumentLinkResult>, so behaviour does not depend on which one a caller picks. The only problem is the confusion of having three aliases. I could keep one alias and route everything through it, but getDocumentLink is the method that does the work and matches the result type's name. So I point every caller at it and delete the aliases.

Here that means swapping fetchDocLink for getDocumentLink in both branches. The subscribe handlers, onViewDocResult, onEsignResult and onError, stay as they are. The progress dialog in the esign branch also stays. The same swap is needed in the ValvoRio and BorrowerDashboard fragments. After the aliases are removed, compilation flags any caller I miss. Since the returned stream is identical, existing tests of the view and esign flows should pass unchanged. Any mocks that stub the old alias names probably need updating to stub getDocumentLink.